Double-clicking a template in the Manage Database Connections dialog registers whatever the template's newInstance returns, even null when the user cancels creation. The Create Connection button already ignores a cancelled creation. A double click should do the same and register nothing.

At present the mouse listener on ctList handles a double click (click count 2) on a selected DatabaseConnectionTemplate by passing dbct.newInstance() straight to PersistenceManager.registerConnection. The comment even admits that, unlike the Create Connection button, it does not skip a null instance. A template's newInstance can return null when the user cancels the creation, so a cancelled double click probably ends up registering a null connection. I'll keep the shape of the listener, which already returns early on a null selection. I'll capture the instance in a local DatabaseConnection, register it only when it is non-null, and update the comment to say the double click now matches the button.

The test should add a SqliteTemplate subclass whose newInstance returns null and select it in the template list. It then dispatches a MOUSE_CLICKED event with a click count of 2 and asserts that the size of pm.getConnections() is unchanged. To dispatch that event the test needs a MouseEvent import. Its window lookup also needs a null-tolerant title check, because some dialog titles may be null.